The transforming flow wrapper declares its upstream source, its constructor parameters and its collector using short type names whose meaning is unclear. Nearby classes and the view models that build this wrapper now pass standard coroutine `Flow` values and expect a standard `FlowCollector`. The wrapper should accept and store those standard types directly, so callers can hand it ordinary flows. Its behaviour must not change: the key/value mode and the two-flow combining mode should emit exactly what they emit today.

Today `TransformingFlow` has two constructors that share one set of fields. Mode 0 stores an upstream plus a String key and value. Mode 1 stores an upstream, a second flow kept in the Object-typed `key`, and a `Function3` transform kept in the Serializable `value`. In `d`, mode 1 builds a two-element array from `source` and the cast `first`. It passes that array to `A4.c_2.a` together with `D_2.J`, a `ContentLoadLambda` wrapping the transform, and the collector. It returns the result when that is `COROUTINE_SUSPENDED`, and `Unit` otherwise. The upstream, the second flow and the collector are all typed with the unclear `z4.g_2` and `z4.h_2` names.

The callers are moving to `kotlinx.coroutines.flow.Flow`. `TicketViewModel` and `DeskFilterViewModel` now cast their sources to `Flow`, and `MultiTypeHolder` reads `homesState` as a `Flow`. I could keep the old types and add casts at every call site, but that spreads the unclear names further, so I'll retype the field, both constructors, the local in `d`, the array and the cast on `first`. The collector becomes `FlowCollector`. The class still declares `implements z4.g_2`, so I need to confirm that the `d` override with a `FlowCollector` parameter still matches that interface's method. I also need to confirm that `A4.c_2.a` accepts a `Flow[]`.

One edge case: `MultiTypeHolder` passes a `TransformingFlow` as the upstream of another `TransformingFlow`. That only compiles if this class counts as a `Flow`, which probably needs a check. A test should pin mode 1: collecting yields the transform of the combined emissions, and `Unit` is returned when collection does not suspend. Mode 0 emission should also be checked as unchanged.